When someone sends the first message in an event chat before any conversation has been drawn, that message should still get a date line, just like messages that arrive into an existing conversation. Nothing covers this case today, so it could quietly break.

The existing rules tests in SummaryChatRulesTest build the chat from a cached conversation through chatRows, which leaves date lines out and only checks text rows. No test starts from an event whose chat has nothing drawn yet and then sends a message. That path is where a date line is easiest to lose, because there is no earlier row to compare dates against. I want a test that pins it.

The test opens EventChatActivity with an intent carrying a fresh event (a unique id and one guest, Ann), types into chat_msg_to_send, and clicks chat_send_button, all through the AppRun helpers. It then counts the children of the event_chat ViewGroup rather than using chatRows, since chatRows would drop the very date line I care about. It asserts exactly one child. I still need to check how the chat groups a date line with its message, to be sure that one child really means the message is drawn with its date line and not a bare row. No production code changes. This only adds coverage.